When someone reaches the login screen from the QR code failure page, the failure page never closes. The login screen sends one notification and the failure page waits for a different one. The failure page should close whenever the login screen signals it, so users are not sent back to a stale error screen.

Today `QRCodeFailActivity.finishAct` subscribes on the main thread to `CloseQrCodeFailEvent` and calls `finish()`. When `fromQrcodeFail` is set, `Login` posts a `QrCodeLoginEvent` instead. EventBus delivers by event class, so that post never reaches `finishAct` and the failure page stays open. I could point either side at the other's existing class. I would rather have both the poster and the subscriber use one shared type, `OpenQrCodeLoginEvent` from the `network.event` package, so the link between them is a single class that both files import. That class has to exist.

The old `QrCodeLoginEvent` and `CloseQrCodeFailEvent` may still have other posters or subscribers, so I need to check them before deciding whether to keep or drop them. Delivery also depends on `QRCodeFailActivity` still being registered with EventBus while `Login` is in front. If it unregisters in `onStop`, for example, the event would still be missed, so its register and unregister points need a look.

A test should show two things. When `Login` runs with `fromQrcodeFail` true, `QRCodeFailActivity` finishes. When the flag is false, no event is posted and the failure page remains.